The shared file helper class in com.britenex.share.utils carries the awkward name FileUtils2, and every caller across backup, restore, export and environment-check code refers to it by that name. Rename it to FileUtils so the utility has a clean, conventional name.

Right now PrefBackupLocal11RestoreThread imports com.britenex.share.utils.FileUtils2. After restoring, it logs any errorCode and calls deleteFile on infoFile, backupDatFile and backupXmlFile before sending message 2 to the handler. Other classes lean on the same helper for deleteFile, copyFile, createNomediaFiles and writeTextFile. These include BackupManager, the Gdrive backup and restore threads, BackupTask, EnvironmentCheck and ViewTopSdcardExportThread. The "2" suffix is unclear and only adds noise.

This is a pure rename. The class declaration becomes FileUtils and every import and call site switches over in the same step, or the build breaks. I am renaming rather than adding a FileUtils alias that delegates to FileUtils2, because a delegating alias would leave two names for the same behaviour. Before finishing I should confirm that nothing else in com.britenex.share.utils is already called FileUtils. I should also search the whole project for any remaining FileUtils2 references. No behaviour changes, so a successful compile and the existing backup/restore flows are the real check.